Code that deals with users is split across several numbered user classes: some signatures take User3, others User2. The bundle selection helpers, the language bundle resolvers and the job profile service all pin themselves to one specific numbered variant. Callers that hold a different variant cannot reach these helpers without converting. Each new numbered class also spreads further through signatures that only need basic user data such as preferences, locale and course cache. These call sites should accept the single general user type, so that language bundle selection works for any user object and the numbered classes can be retired.

The bundle selector is a set of static helpers. Most of them pick a localized item from a language bundle holder or a list of bundles, and each of those signatures takes a User3. Some overloads also take a connection, an access context, a transcript entry or a course id. From the user they need only a few things. getPreferences().getLanguageMode() decides whether the session language applies. getCourseCache() is read in resolveLanguageId. The preferred locale is used for the fallback chain, where the javadoc links User3#getPreferredLocale. The user is also passed on to a LanguageBundleVisitor in acceptAll and acceptDrillDown. In the test-bundle path the learner is loaded with User3.load(contextManager, conn, userId).

So the hard link to User3 is only a matter of the declared type. None of these methods relies on anything that sets User3 apart as a numbered variant. The same holds in the related resolver classes. One of them is written against User3 and another against User2, so callers holding different variants end up with parallel APIs. The job profile service stores context.assignment().get() and params.getOwner() in User3 locals, which ties it to the same variant.

I plan to change every one of these parameters and locals to the general User type in com.lorlator.appl.user. I also want to update the javadoc link so it points at User#getPreferredLocale, and switch the load call to User.load. One alternative is to add overloads that take User next to the User3 ones. I reject that because it doubles a large overload set that already carries a deprecated variant. It also adds ambiguity risk when the generic selectBundle overloads resolve. Another alternative is to convert User to User3 at the call sites, but that keeps the very coupling I want to remove. Changing the declared type in place is the smallest consistent move.

Some things still need a check. User has to expose every method these helpers call: getPreferences, getCourseCache, getPreferredLocale, and a static load with the same arguments. The LanguageBundleVisitor constructor has to accept User, or it needs the same treatment. context.assignment().get() and JobProfile2.getOwner() have to return something assignable to User. If they still return User3, then User3 probably needs to be a subtype of User for this to compile. The reverse holds for any spot that passes the user on to code still typed as User3. I also want to look for overload clashes. selectBundle has several overloads with the same arity, for example the two-argument (User, LanguageBundleHolder) and (User, List). Changing the first parameter type should not make any call ambiguous, but that is worth confirming with a compile across the callers.

Behaviour should not change. The empty-list check and the single-bundle shortcut in the selectors stay as they are. So does the requested-bundle-id fallback, the automatic language mode check that returns an empty Optional, and the learner null check after loading. The deprecated overload that ignores its connection and cache also keeps delegating the same way.

Tests should prove that the behaviour is the same with the new type. If a user's language mode is zero, getSessionLanguage returns empty. languageFallbackChain then returns whatever that code path returns today. With a requested bundle id, selectBundle returns the matching bundle, and it falls back to the preferred-language choice when there is no match. A single-element list comes straight back. An empty list keeps its current behaviour. I would also add a compile-level check that callers holding any User instance, not only User3, can reach these helpers.